When a notification from the aggregated list is opened, its entry stays in the monitor service's cache. The clean-up step builds the cache key from the database row id, not the notification id used for the lookup. The aggregate-update broadcast also goes to any app, and the event-bus call is hard to read. Opened notifications should leave the cache, and the update should reach only this app.

Opening a notification looks up the cached entry by package, notification id and post time, then tries to launch it. The clean-up afterwards runs whether or not opening succeeded. It calls the cache removal with makeKey(packageName, rowId). rowId is the provider's _id, which is right for the content resolver delete that follows but probably wrong for the cache. The lookup is keyed on nid, so the cache is probably keyed on package plus notification id too, and the removal never matches. I still need to check what makeKey produces and how the service stores entries. The fix is to pass nid to makeKey and keep rowId only for the provider delete. The service's cache accessors are being renamed at the same time, so both calls here move to the new names.

notifyAggregateUpdate sends an implicit broadcast that any installed app could receive. I will set the package to context.getPackageName() so only our receivers get it. I need to check that every receiver of UPDATE_AGGRATE_NOTIFICATION is in this package. The unclear de.a.a.c_2.a().c(...) call becomes EventBus.getDefault().post, matching how the fragment now registers. Tests should check three things: the cache entry is gone after opening, even when opening fails; the broadcast intent carries our package; and registered subscribers still get AggregationUpdateEvent.